The settings accessors and fragment fields for list layout modes have misleading names like span count, column count, category id and sort order, even though they all hold a panel layout mode. Name them consistently by which layout mode they hold, without changing any list's layout.

In FragmentNew, initAdapter stores AppSettings.spanCount(activity) in a field called categoryId. It passes that value to applyItemDecoration and, in createAdapter, to RadioAdapter. spanCount only forwards to getRadioMode, which reads PANEL_RADIO_TYPE with DEFAULT_RADIO_MODE. So the value is the radio layout mode, not a span count and not a category. The same confusion shows up elsewhere: getColumnCount, getLayoutMode, getCountrySortOrder and getCloudFavoriteSortOrder are all thin aliases over the three panel modes.

Renaming only the fragment field would leave the alias in place. I would rather have AppSettings expose one getter per preference, getRadioLayoutMode, getCategoryLayoutMode and getFavoriteLayoutMode. Then each fragment names its field layoutMode and calls the matching getter, and the aliases and private helpers go away.

FragmentDetailList currently calls getDetailListSortOrder. I still need to check what that reads before I switch it to the radio mode, because its behaviour could change.

A test should pin down that FragmentNew hands the stored PANEL_RADIO_TYPE value, or DEFAULT_RADIO_MODE when nothing is stored, to both applyItemDecoration and the adapter.